This Kotlin storage wrapper that builds a reference to the root of the default bucket still validates its input through Google Play services' internal Preconditions class. We want it on the project's own precondition helper, as other classes are moving, so it stops depending on that internal API. The checks must behave exactly as they do now.

Right now the file imports com.google.android.gms.common.internal.Preconditions under the alias ContentSlot. It calls checkNotNull on the built bucket Uri with "uri must not be null". It calls checkArgument with the condition first: the bucket name must be empty or match the Uri authority, ignoring case. If not, it fails with the "supplied bucketname does not match" message. The need is to stop depending on the internal gms class. I'll import the project's slots.ContentSlot directly and keep the call sites as they are.

The catch is that checkArgument on the new helper takes the message first and the boolean second. That matches the swapped order in another file's checkState. So I have to swap the arguments here. Otherwise the condition lands in the message slot, which probably won't compile or will fail the check wrongly. I still need to confirm that the helper's checkNotNull keeps the value-then-message order, since I'm leaving that call unchanged.

A test should check three cases:
- an empty bucket name passes;
- a name that differs only in case passes;
- a mismatched name fails with the same message.